The product list adapter names its typeface locals with misspelled, abbreviated names (typfaceNrm, typfaceBold). This is part of a wider naming cleanup across the order screens, where unclear or copy-pasted names make the code hard to read. I want them spelled out clearly, with the row styling left exactly as it is.

In ProductAdapter, when a row is inflated, two Typeface objects are created from assets, one from Utils.normalFont and one from Utils.boldFont. They are held in locals called typfaceNrm and typfaceBold. The bold face goes to productName, and the normal face goes to productCode, packSize, unitTp and unitVat. Then the holder is stored as the row's tag. Recycled rows skip this block and keep the typefaces they already have. The names are misspelled and cryptic, and they sit alongside similar leftovers elsewhere, such as roomNumDetail in OrderDetailsAdapter and bundl in OrderDetailsActivity.

I'll rename them to typefaceNormal and typefaceBold and update each setTypeface call. The scope is local to that branch, so nothing outside the method depends on these names. Moving the asset loading somewhere shared would be a behaviour change, so I'll leave it out of a rename. The only risk is giving a field the wrong font, so I'll check that bold still goes only to productName and normal to the other four. No new test is needed beyond confirming it compiles and the rows render as before.